On the driver-location screen, the car marker disappears after the overlay is refreshed with the driver's position. Leaving the screen can also leak the map view or leave a progress dialog attached to a dead activity. The car should stay visible on the map, and teardown should release the map and the dialog cleanly.

In the location response handler, once the driver is found, the code clears `overlayList`, adds `car`, and updates `locationInfo` with the distance text. Nothing pushes the changed list back onto the map, though. The earlier own-position marker stays drawn and the car never appears. Calling `overlayManager.addToMap()` right after the list is rebuilt should redraw from the current contents. It probably needs a look whether stale markers have to be removed first. The manager may already handle that, and I'd rather not add a separate `removeFromMap` call unless it's needed.

In `onDestroy`, the code recycles `bdB`, stops `mLocClient`, turns off my-location, and then just nulls `map` and `mDialog`. The map view should get its own `onDestroy()` before the reference is dropped, so native resources are freed. `mDialog` may still be showing, and nulling it without dismissing it leaks the window. I'll dismiss it only when it's non-null and showing, because it may never have been created or may already be closed.

A test should check two things. After a driver-location update, the car marker is on the map. After the activity finishes while the dialog is open, no window leak occurs.